The rewards popup test expects a loyalty reward to come off the cart total after tax: a $5.00 reward on a $20.00 line taxed 13% takes the total from 22.60 to 17.60. Store rewards are meant to reduce the taxable amount, so the total should be 16.95. The test should check for that.

Right now RewardsPopupTest waits for the grand total of the current cart to reach 17.60 after the "Five off" reward row appears. That is 22.60 minus a flat 5.00, so the reward is treated as a reduction taken after tax. The class comment says the same thing: "takes $5.00 off its total". A store discount should lower the taxable base. That gives 20.00 minus 5.00, which is 15.00, and 15.00 taxed at 13% is 16.95. The test as written would pass a cart that charges tax on money the customer never pays.

I'll change the expected value in the `until` check to 16.95 and reword the doc comment to say the $5.00 comes off before the 13% tax. The comparison stays `compareTo(...) == 0`, so scale differences in BigDecimal don't matter. The row-title check for "Five off" stays the same. I still need to look at how the cart computes tax on reward rows, to confirm it really discounts before tax. If it doesn't, this test will fail until that logic is fixed, and that failure is the point of the assertion. 16.95 is exact, so there is no rounding edge case in this scenario.